The more bundle details screen crashes when the bundle balance carries no free-usage info response, as happens when the usage data is missing. Instead of crashing, the screen should still open: the national row should stay hidden, and any per-entry usage values should stay empty. Users with no usage data then see an empty screen rather than a crash.

In MoreBundleDetailsActivity, the national row check calls getFREEDATA() directly on bundleBalance.getGETBUNDLEFREEUSAGEINFORESPONSE(). When that response is null, this throws a NullPointerException before the length check runs. The per-entry value lookup has the same problem. It resolves a Field on GETBUNDLEFREEUSAGEINFORESPONSE by name, calls setAccessible, and then probably reads the field from the response object. With a null response that read fails too, and the catch around it may not cover a NullPointerException, so it still needs a look. The cause is simply that a null response was never considered.

I could return early from the whole setup when the response is null. But other parts of the screen may not depend on the response, so I prefer a narrow guard at each use. I'll put the null check first in the FREEDATA condition, so the row stays hidden. I'll also extend the `field != null` test to require a non-null response, with a short comment saying the value then stays empty. Tests should open the screen with a null usage response and check that there is no crash, the national row is not visible, and the entry values are empty. Non-null cases should behave exactly as before.